The child count for a category is cached in preferences under a per-parent key and is never refreshed. After categories are inserted or updated, the count for their parent stays stale, so the app shows wrong child counts until the cache is cleared some other way. Saving categories should make the next count accurate.

The child-count method reads a preference keyed "category_children_count_" plus the parent id. A value of -1 means nothing is cached yet, and any value of 0 or more is returned as is. Nothing ever resets that value, so after saveAll inserts new categories or updates existing ones, for instance with a status change, the cached number under the affected parent is out of date. The comment above the lookup admits this. Rather than adding expiry or recounting on every call, I can reuse the existing "not cached" sentinel. In saveAll's loop I write -1 for each saved category's own key and for its parent's key. The next count call then falls through to a real count. Resetting the category's own key also clears the cached count of its own children.

One gap remains. If a category moves to a new parent, the old parent's key is not cleared, because only the incoming parent id is known here. That probably needs a separate look. I also update the comment so it describes the new behaviour. A test should save a child under a parent whose count is already cached and check that the next count includes the new child.